The generated binding for the other-benefits list item depends on types with unclear names from an unrelated package: a class `e` whose static field is read as the mapper, and an annotation `a` on the `mOtherBenefit` field. This makes the class hard to read and ties it to a library it should not need. The binding should depend only on the standard AndroidX data binding library and keep the same behaviour for `inflate`, `bind` and the `OtherBenefit` variable. Sibling binding classes need the same cleanup so the layer is consistent.

Today `ItemOtherBenefitsBinding` imports `com.microsoft.clarity.z0.e`. In the two-argument-less `inflate`, the three-argument `inflate` and `bind(View)`, it reads `e.a` into an unused local `DataBinderMapperImpl mapper`. The comment says this read is there to make sure the binding registry is initialised before delegating. The `mOtherBenefit` field carries `@com.microsoft.clarity.z0.a`. Both names are unclear, and the intent (the default mapper and a bindable marker) is only guessable from context.

I will point each of these at the data binding library itself. The mapper read becomes `DataBindingUtil.sMapper`, imported from `androidx.databinding`, which keeps the side effect of touching the default mapper before `inflate` or `bind` delegates onward. The field annotation becomes `@androidx.databinding.Bindable`. I keep it fully qualified as the file already wrote it, rather than adding an import, so the edit stays small. `LayoutBabyNamesBinding` does use an import instead, and either form works. The local variable stays because the static read is the point. I still need to confirm that `sMapper` is reachable from the binding classes' package. If it is not, the generated code will not compile. The same replacement applies across the other binding classes, such as `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding` and `ActivityFendatraGptactivityBinding`, plus any others still importing the `z0` package.

A test should pin down that each static `inflate` overload and `bind(View)` still return a non-null binding for this layout. It should also check that setting an `OtherBenefit` is reflected in the bound views, so the bindable field still takes part in change notification.